The facades still write explicit casts on calls that should already come back correctly typed: the event delegator from EventDelegatorFactory.createEventDelegator, items from SlickGridComponent.getItem, and the DashboardQueryBuilder chain. These casts are noise and hide real type mistakes behind unchecked conversions. The facades, starting with DashboardBIFacade, should compile cleanly without them and behave exactly as before.

In DashboardBIFacade the listener field casts the result of createEventDelegator(IDashboardBIFacadeListener.class) to the interface it was just asked for. remove(Long) casts getSlickGrid().getItem(id) to DashboardTO, although the grid is declared as SlickGridComponent<DashboardTO>. The default-dashboard lookup casts DashboardQueryBuilder.and().idnPadrao((byte) 1) back to DashboardQueryBuilder. The same listener cast repeats in ConjuntoFacade, FinanceiroFacade, PerfilAcessoFacade and the other facades, and the getItem cast repeats in ConjuntoFacade. Each one restates a type the call can already express, so I drop them rather than wrap them in @SuppressWarnings. This only holds if createEventDelegator returns the requested type, getItem returns the grid's type parameter, and the query builder methods return the concrete builder. I still need to check those signatures before trusting the compiler to accept the bare assignments.

Runtime behaviour must not change. The listener field has to stay the exact instance the factory creates. getEventDelegator in these facades casts that same object to EventDelegatorFactory.IEventDelegator, and I leave those casts alone. A test should confirm that a listener registered through getEventDelegator still receives calls made on the field. It should also confirm that remove still throws WSException for a dashboard whose idnBloqueado is 1, and that the default dashboard is still queried once and cached in itemPadrao.